The model store helpers still take the old `config.ModelItem` as their model descriptor. The rest of the model download code is moving to a shared base model type. `ModelConfigStore` has to accept that same type so callers can hand it the same object without converting it, and so the code keeps compiling.

Today `ModelConfigStore.isModelFileNeedUpdate` and `getModelConfig` take a `ModelItem` from the `config` package. The only things they use from it are `getStoreConfig()`, through the null checks and the lookups that follow. The path resolver, the manager and the info querier are all switching their parameters to `model.BaseModel`. That means the same descriptor object now flows through the whole pipeline. If this class keeps its `ModelItem` signatures, those callers either cannot pass their object or would need an adapter.

The least intrusive fix is to swap the import and the two parameter types and leave the method bodies alone. That holds only if `BaseModel` provides `getStoreConfig()` with the same meaning, which I still need to confirm. An overload or a wrapper would just keep the old type alive. I should search for any remaining `ModelItem` callers of these methods. A test should check that a `BaseModel` with a null store config still fails at `requireNonNull`, and that a populated one returns the same config map as before.